The Koin service provider resolves its eleven dependencies, from BookSource through ClientConfig, through a `peek.store.resolve` path and a `ClassNames.factory.classFor` helper. Neither is part of the Koin or Kotlin APIs the rest of the app is moving to, so this provider stays tied to wrappers the project wants to drop. It should resolve each type from Koin's root scope through the standard public API, like the other Koin providers do. The index-to-type mapping and the ClientConfig fallback for unknown indices must not change, because callers depend on them.

Today `invoke` switches on `type` and, for each index from 0 to 10, calls `scope.getKoin().peek.store.resolve(...)`. It passes a class token built by `ClassNames.factory.classFor(X.class)`, with null for both the qualifier and the parameters. Any other value falls to `default`, which resolves ClientConfig, just as index 10 does. The comment above the switch says this fallback is on purpose: an unknown type should fall back instead of failing. Indices 2 and 3 both resolve ItemLoader. That looks odd, but I leave it alone because it belongs to the contract.

The problem is the access path, not the mapping. `peek.store` and `ClassNames.factory` are project-local indirections, not Koin's public surface. The sibling providers (KoinReminderProvider, KoinProvider, KoinInjector, ReminderServiceProvider) are moving off their own variants of this pattern, such as `scopeRegistry.rootScope` field access and `ClassNames.*.kotlinClass`/`classOf`/`getKotlinClass`. They now use `getKoin().getScopeRegistry().getRootScope().get(...)` with a KClass from `Reflection.getOrCreateKotlinClass`. The module-building code is also moving from `Qualifiers.ROOT` and `typeKey` to `ScopeRegistry.Companion.getRootScopeQualifier()` and real KClasses. If this provider keeps its own resolve path, it would likely be the last place still needing the old wrappers, and they could not be removed.

I want the same shape as the siblings for every branch: the root scope's `get` with a KClass from `Reflection.getOrCreateKotlinClass`, keeping the two null arguments so the lookup stays unqualified and has no parameters. I could add a small local helper that takes a Class and does the lookup. But the siblings spell the call out at each site, and keeping that form makes the providers easy to compare and grep. Since `Reflection` is not yet imported here, I need to add that import. `KoinComponent` and `Function0` are already imported, so the field type and the interface do not change.

On edge cases, the default branch must still return ClientConfig and must not throw. Indices 2 and 3 must both still yield ItemLoader. Because definitions are now registered under the root scope qualifier as KClasses, resolving from the root scope by KClass should find the same definitions. Whether `peek.store` did anything beyond a plain root-scope lookup, such as looking in a different scope, still needs a check. If it did, behaviour could differ for types bound outside the root scope. Other references to `ClassNames` or `peek` elsewhere also need a look before those helpers are deleted.

A test should start Koin with a module binding distinct instances for all ten types. It should then check that `invoke` returns the bound instance for each index 0 through 10, that indices 2 and 3 both return the ItemLoader instance, and that an index outside the range returns the ClientConfig instance and does not throw.